When the album list in the track menu empties while an action is pending, deleting an album or choosing search fails because no item is selected. With nothing selected, these actions should quietly do nothing and not crash. This matters because the list can change after the options appear.

Right now `onLoaded` calls `deleteAudioAlbum` with the album id taken from `menu.getSelectedItem().getValue()`. It assumes a selected item exists. The search case (case 3) does the same before it opens `TextInputDialog` with the album's title. If the menu has emptied in the meantime, `getSelectedItem()` probably returns null, and both paths throw. The root cause is that the selection is read later than the moment the user chose. The list can be refreshed or cleared in between.

The simplest fix is to check for null at each point of use. On null, delete issues no request, and search breaks out of the switch without opening the dialog. A broader rework that captures the album when the options are shown would touch more code than needed. The cast to `Album` is kept as it is. A non-Album value would still fail, which is out of scope here. Tests should show that an empty menu causes no deletion request and no dialog, and that a normal selection behaves the same as today.